The editor model classes mark their persisted fields with the project's own `serialization.JsonName` and `AppBarBinding` annotations. We want these fields marked in Gson's standard annotation vocabulary, keeping the existing JSON key names, so saved projects continue to read and write the same keys.

Right now `CustomInterpolatorModel.customInterpolatorName` has `@JsonName("CustomInterpolatorName")` to set its JSON key and `@AppBarBinding` to opt it into serialization. The other models (interpolator values, transitions, filters, doodle data, clip models) use the same pair. Moving to Gson means mapping `JsonName` to `SerializedName` and `AppBarBinding` to `Expose`. Every model has to switch, because a partially switched tree would silently drop whichever fields still carry the old markers. I'm changing annotations only. I'm not writing a custom TypeAdapter or renaming fields, because the existing key strings are the compatibility contract. Field names and the project's own `@Comparable` annotations stay as they are.

The opt-in only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder configuration still needs checking, along with any remaining references to the old `serialization` package. A round-trip test should confirm that a `CustomInterpolatorModel` serializes under the key "CustomInterpolatorName" and that existing JSON deserializes back to the same value.